JSON parsing across the app goes through GsonUtils.getInstance() and calls a method named just `a`. Nobody can tell from that name what it does. It also ties the code to a Gson build whose API names are not the standard ones, so the project no longer lines up with the normal Gson API and its documented exception types. We want every parse site to use the standard, readable Gson calls and exception types. Parsing behaviour must not change: history, offers, status and data-plan responses must still parse exactly as they do now.

In this class, four call sites deserialize server JSON through GsonUtils.getInstance().a(json, Type.class). The history callback turns the response into a HistoryResponse. The offers branch parses the "offers" string into Offers. The status branch parses "status" into co.quadano.sdk.pojo.Status and then parses the nested "data" into Data. The name `a` is unclear, and the same call is repeated in many other classes. Some of them also catch an exception typed only as com.google.gson.u. GsonUtils.getInstance() probably returns a Gson instance, so the standard method for this is fromJson with the same arguments.

I'm renaming each call site to fromJson and leaving the arguments and target classes alone. I'm not adding a new helper to GsonUtils, because that would just swap one wrapper name for another and hide the standard API again. The same rename applies in OffersContainer, History, MyAccount, BillDialog, Splash, PaymentMethods, BuyCredit, Registration, Notification, Promos and PromoDialog. In PromoDialog the catch clause becomes JsonSyntaxException. The Promos fallback, which tries an array and then a single object, relies on the array parse throwing, so the exception type it catches must be the one fromJson really throws. I still need to check other single-letter Gson types and methods across the project, and also GsonUtils itself and the Gson dependency version.

Behaviour should be identical. Null results are still checked where they were before. Malformed input still throws into the surrounding try blocks. The Data path still calls getDataPlan without a null check. Tests should pin down that single objects and arrays such as HistoryResponse[] and PromoResponse[] parse correctly. They should also check that nested status and data strings round-trip, and that malformed JSON in the promo path raises JsonSyntaxException and reaches the fallback.